When a recharge response fails to parse, the Crashlytics report includes the full request body and the raw server response. Those fields carry user data we should not ship to crash reporting. Reports should still identify the failing call and say what went wrong, across every network handler.

In RechargeHandler, sendRequest stores requestInfo as the URL plus jsonObj.toString(), which is the whole parameter map, keys and values. When parsing the response throws, the catch block records an Exception built from requestInfo and the raw response string. So every parse failure sends the request values and the server payload to Crashlytics. Only the debug log needs those, and it is gated by AppConstants.DEBUG.

I'll keep the URL and swap the map for jsonObj.keySet(). The parameter names are enough to tell which call failed. In the catch, I'll report the caught exception e in place of the response, since e says why parsing failed. The debug Log.e lines can stay as they are. The same pattern runs through the other handlers, including PaymentHistoryHandler, LogoutHandler, WalletTransferHandler, CreditDebitHandler, StatusRequest, BillFetcher and DthHistoryFetcher, so each gets the identical fix. Their comments about reporting the body or raw payload probably need a look too. A test should check that the recorded message contains the URL, the key names and the exception text, and no parameter values or response body.